The bean-info constructors for form components use names for their parameters that do not match each other. The same integer is called lowestVersion, additionalVisibleGroups, labelWidth or displayOrder, and the trailing class is called staticVariableType or viewClass. A reader cannot tell what is actually being passed. The parameter names should say that these are the preferred width in dialog units and the customizer class, and they should be the same throughout the hierarchy.

In LeadingLabelComponentBeanInfo, both protected constructors take an Integer called lowestVersion, and the six-argument one takes a Class called staticVariableType. Both values are passed straight to the superclass. Up the chain, SystemFormComponentBeanInfo already names the width slot preferredWidthInDialogUnits in two overloads and preferredWidth in the other, and names the class slot beanCustomizerClass. So the local names here are misleading: nothing in this class uses them as a version or as a variable type. I rename them to match the base meaning and keep the types and the order the same. This is a pure rename, so callers and behaviour stay untouched, and both constructors still run init() so the helpText property gets registered either way.

The same confusion shows up through the chain: AbstractLabelComponentBeanInfo, AbstractFileChooserComponentBeanInfo, TextComponentBeanInfo, TextfieldComponentBeanInfo and ActionComponentBeanInfo. Each of those gets the same rename, along with the comment in TextfieldComponentBeanInfo that says "label width". A test adds little here. A compile of the whole hierarchy, plus the existing bean-info tests still passing, covers it.